The "view all" button under the notification list builds its content from `ContentLambda` in `app.ui.screen`. That is probably not the class meant to hold this body. The button should get its content from the intended merged lambda class, keeping the same kind and notifications, so the screen builds and renders correctly.

Today the view-all branch calls `m8_2.m(onViewAll, …)` and wraps its content in `o1.i_2.c(-675872632, new ContentLambda(14, notifications), composer)`. The class that should hold kind 14 of these merged bodies is `a9.b_2`, so the reference most likely points at the wrong type. The name `a9.b_2` is unclear, but it is the constructor that takes a kind and the notifications. Other files in this set are being pointed back at their actual classes too, so I'm fixing this call the same way rather than keeping `ContentLambda` as a wrapper.

I keep the call otherwise identical: same group key, kind 14, the same `notifications` argument, and the same flags `805306368` and `510`. Once nothing else here uses `ContentLambda`, its import goes. I still need to check that kind 14 in `a9.b_2` accepts the notifications object it gets. The view-all button sits after both branches, so it also appears with no notifications. A test should render the screen with an empty list and with a populated one, and confirm the button's content shows and `onViewAll` fires in both cases.